This file still imports several navigation and preference types from local in-house packages (`navigation.*`, `preferences.SettingKey`), while `NavBackStackEntry` already comes from AndroidX. The file should use the AndroidX Navigation and DataStore types directly, so it matches the libraries the app actually runs on.

Right now the file pulls `AnimBuilderScope`, `NavDestination`, `NavOptionsBuilder` and `PopUpToBuilder` from a local `navigation` package and `SettingKey` from `preferences`. Only `NavBackStackEntry` is already imported from `androidx.navigation`, so the file mixes in-house and library types. I want the AndroidX versions: `NavDestination`, `NavOptionsBuilder` and `PopUpToBuilder` under their own names, `androidx.navigation.AnimBuilder` aliased as `AnimBuilderScope`, and `androidx.datastore.preferences.core.Preferences.Key` aliased as `SettingKey`. Aliasing keeps the rest of the file compiling without renaming every use. `navigation.NavGraph` stays on the local import for now, and the `storage` and `viewmodel` imports stay as they are.

The risk is that the local types differ from the AndroidX ones. Member names, generics (`Preferences.Key<T>` is generic) or builder signatures may not match. Each use in the file needs checking, and probably callers in other files too. The tests should pin down that navigation options such as popUpTo and animations, and reads and writes of setting keys, behave the same after the switch.